The staggered grid adapter cannot be created with what it needs. It holds fields for the items, the mode, the DAO session, the show-tags flag, the thumbnail loader, the click listener, the selection list, the placeholder drawable, the screen layout, the width value and two colours, but nothing fills them in. It also calls the thumbnail loader and the click listener by method names those classes no longer seem to offer. I want to be able to build this adapter from a context and its inputs, the same way as the folder variant, and have it work with the current loader and listener.

Right now FileAdapterStaggered declares its state as fields, including items, mode, daoSession, showTags, thumbnailLoader, itemClickListener, placeholderDrawable, screenLayout, spanCount, checkedColor and grayFilterColor, but it has no constructor that sets them. Any caller that tries to create it with real data has nowhere to pass that data. The field values stay at their defaults, so onBindViewHolder would fail at the first loader call. In the bind path it calls thumbnailLoader.loadThumbnail for the name or parent name, depending on the "music" parent path check. The click branch calls itemClickListener.onItemClick. Those names probably no longer match ThumbnailLoader and DialogItemListener, which seem to expose load and onItemClick2. So the file probably does not compile against them.

I'll add one constructor that takes a Context, the item list, the Integer mode, the DaoSession, the showTags flag, the ThumbnailLoader and the DialogItemListener. The folder variant is getting the same kind of constructor, so the two adapters line up. I'll read everything that depends on the context once, in the constructor. That covers the placeholder drawable from ic_photo_black_24dp, the configuration's screenLayout, the transparent checked colour, and the primary-colour gray filter from ThemeUtils. This way binding never needs a context. The constructor also starts an empty ArrayList for selectedItems and creates a ThumbnailTaskManager for clickHandler.

I could take the DaoSession from the application singleton, the way FileAdapter used to do, or have it injected the way FileAdapter now is. But this adapter already has a daoSession field and is built by a caller that has a session. Passing it in keeps the adapter simple to build in a test.

The subtle part is spanCount. The existing doc comment says that, despite its name, the value is used as a pixel width when sizing cards. So I set it from the display metrics' widthPixels and not from a column count, and I'll say so in the constructor's comment so the next reader isn't misled. This value is read only once. If the screen rotates, the adapter keeps the old width unless it is rebuilt, and callers probably recreate it on configuration change. That needs a check. The theme colour is resolved through ThemeUtils.getThemeColor without the passed context, so it depends on that helper's own context.

Then I'll switch the three loadThumbnail calls to load and onItemClick to onItemClick2, with no change in which name or path is passed. The folder adapter needs the same renames, and the call sites that build either adapter need to pass the new arguments. A test should build the adapter with a mock context. It should check that spanCount equals the display width in pixels, that selectedItems starts empty, and that binding an item with a "music" parent path loads by the item's own name and hides the folder caption, while other parent paths load by the parent name and show it.